The home screen should show native display campaign widgets in the user's current language, merged into the home menu. A campaign whose widget is already on the menu should refresh that widget's content. A new one should appear at the position its sequence gives. Content for other languages must not leak in. The native display repository, which already holds the other native display state, should own this merge so the home view model can call it.

Today HomeViewModel passes the current language, the current menu and the display messages to MenuCache.getInstance().applyMessages. I want that merge in NativeDisplayRepository, next to the loyalty model and the rest of the native display data, and the call site switched to NativeDisplayRepository.getInstance(). The merge only considers messages that are HomeJsonData whose getLanguage matches the given language, ignoring case. For each one it looks for a HomeWidgets entry in menu.getWidgets() with the same widget id. If there is one, it overwrites only the json data and keeps the existing priority. If there is none, it creates a widget with that id, uses getSequence as the priority, appends it, and then sets the data.

A menu whose widget list is null is left alone rather than given a new list. Messages of other model types or other languages are skipped. If two widgets share an id, the last one found takes the data. Tests should pin down four cases: an existing id gets new data with its priority unchanged, an unknown id is appended with its sequence as priority, other languages are ignored, and a null widget list is a no-op. Whether MenuCache's applyMessages still has other callers needs a look.